The category screen no longer fits the rest of the app. Its base class, listener interface, settings access and model and result classes have been reorganised, and this fragment still refers to the old package paths, callback names and fields, so it does not build. It also relies on unclear single-letter calls for arguments, creation, menu handling, resources and the RecyclerView, which are hard to read and check. It should be brought in line with its sibling fragments, use the standard fragment and RecyclerView lifecycle methods, and keep behaving the same: refreshing app rows on download and package events, and showing its options menu.

Today CategoryFragment imports AppSummary and Attachment from the flat model package and AppInfoResult and GopResult from threads.results. The sibling fragments now import them from model.AppDetails and threads.state, so those paths probably no longer resolve. Every event callback (task completion, app added, removed, updated or state changed, package started or errored, messages, and batch package changes) calls refreshPackage, while CategoriesFragment already calls selectPackage. That suggests the shared LinearRecyclerFragment base now exposes selectPackage, so I should route every callback through it. The list-removal callback calls refreshPackages, which becomes selectPackages.

Several overrides no longer match the listener the base class implements. onSelectedItem, onPackageInstalled, onPackageRemoved and onPackagesUpdated need to become onProgressUpdated, onWarning, onStatusUpdate and onPackagesLoaded. I keep each method body as it is, so onPackagesLoaded still acts only when the list is non-empty and the others still refresh the named package. Before I settle on these names I want to read the interface itself, because a mismatch would either fail to compile or quietly leave a callback unused.

Next come the unclear single-letter calls. In newInstance, e(args) becomes setArguments. The creation hook a(Bundle) becomes onCreate, and a(MenuItem) becomes onOptionsItemSelected, still deferring to super at the end. The k() calls passed to GeneralUtils become getActivity(), and l().getDrawable becomes getResources().getDrawable. On the RecyclerView, a(divider) becomes addItemDecoration. The pool's a() becomes clear(), and the adapter's a.b() becomes notifyDataSetChanged(). These match what CategoriesFragment uses for the same pattern. In onCreate I replace the call to setup() with setHasOptionsMenu(true), as the sibling does with its own creation hook, and I update the doc comment to say the options menu is switched on after the superclass step. Without that call the menu-building override would probably never run and the menu would vanish.

Settings access changes as well. The fragment reads this.settings and settings.config.isAsk4AppEnabled(), but CategoriesFragment reads dao.store. So the local SettingsManager now comes from this.dao, and the Ask4App check reads store. The menu keeps installed apps at order 2 and Ask4App at order 3, and Ask4App is added only when that setting is on.

In the attachment loop, LinkItem no longer has a mimeType field to fill. The Attachment's mimeType field holds the link URL, so I assign it to item.url and reword the comment to say so, rather than inventing a new field on LinkItem. When the adapter is first created, the divider is still added only when getAdapter() is null, so it is never added twice. On later loads the recycled pool is still cleared before the adapter is notified, so stale views are not reused.

The sibling files get the same treatment, and further files not covered here probably need matching renames. The base class and the listener interface are the ones to check first. A test should cover several things. Each event callback should lead to a selectPackage refresh for the right package name. The options menu should appear after onCreate, with Ask4App present only when the store setting is enabled. onOptionsItemSelected should return true for Ask4App and settings and pass anything unhandled to super. Reloading categories should never add a second divider. Each link item's url should equal the attachment's mimeType value.